The members injector for DiaryActivityKeys has its override named `a`, while the dagger.MembersInjector interface expects `injectMembers`. It also assigns a field, `cursorMapper`, that DiaryActivityKeys is renaming to `itemMapper`. The injector needs to match the interface and the new field name so the project compiles and injection still fills the mapper.

Right now DiaryActivityKeysMembersInjector overrides a method called `a`. It throws a NullPointerException with "Cannot inject members into a null reference" on a null instance, and otherwise sets `instance.cursorMapper` from `cursorMapperProvider.get()`. Two things break this. The other injectors (DiaryPresenter, DiaryActivityInteractor, DiaryActivityCursorMapper, PlayerPresenter) are all moving to `injectMembers`, and the new BrandAwareFab injector already uses that name. Meanwhile DiaryActivityKeys is renaming its public field to `itemMapper`. If I keep `a`, the @Override no longer matches the interface. If I keep `cursorMapper`, the assignment won't compile.

I'll rename the method and update the assigned field, and leave the rest alone. The null check still runs before the provider is called, and the provider field keeps its name. Other code that reads `cursorMapper` on DiaryActivityKeys probably needs a look too. A test should check two things: a non-null instance ends up with `itemMapper` set to the provider's value, and a null instance throws without ever calling the provider.